When saving a static wallpaper together with its thumbnail, a failure in one download still leaves the other running. The failure callback fires, yet the remaining download can keep working and write its file after the user has been told the save failed. Once a failure is reported, both downloads should stop, so no orphaned or half-finished files are left behind.

Right now saveStaticWallpaperAndAssets starts two async jobs inside the try block. Each is given its own SupervisorJob, so neither one's failure cancels the other or the caller's scope. job1 runs staticWallpaperBg and job2 downloads the thumbnail and saves it through SaveWallpaperManager.saveBitmap. The code then awaits job1 and job2. If job1's await throws, the catch launches notifyStaticDownloadFailed on the main dispatcher, but job2 keeps going. A thumbnail can still land on disk after the failure is reported.

The fix is to cancel both deferreds in the catch. For that, job1 and job2 have to be declared before the try so they are in scope there, which means moving the two async blocks up. Cancelling the job that already failed does nothing, so calling cancel on both is simplest. I could drop the SupervisorJob and let structured concurrency handle it, but that would also spread the failure to the caller's scope. That changes behaviour beyond this function, so I keep the isolation and cancel explicitly. One limit is that cancellation is cooperative. The blocking URL read and BitmapFactory.decodeStream probably won't notice it until a suspension point, so a write already in progress may still finish. A test should make one job fail and check that the other deferred ends up cancelled and the failure callback fires once.